The chart-parsing code in ReportDetail keeps the chart's "Content" JSON object in a local variable called `qwe`. That name says nothing about what it holds. The code should read clearly to the next maintainer, with no change in how reports are parsed.

In the content loop of ReportDetail, each content object's "Type" is checked, and when it contains "CHART" the "Content" object is fetched into `qwe`. `qwe` supplies the "UNIT" value, and if it is non-null and has "series", the series array is read from it. The name looks like keyboard filler and hides the fact that this is the chart's inner content. Sibling parsers have similar throwaway names, such as `rs`, `qf`, `jOr`, `does` and `obj1`, so this belongs with a wider naming cleanup. I am renaming it to `chartContent`, which says both where it comes from and what kind of content it is.

This is a rename only. The declaration stays null-initialised in the same scope, the type check, the `getJSONObject("Content")` call, the `setUnit` call and the `has("series")` guard all stay as they are, and so does the loop over the series. Every use of `qwe` inside this block has to change, otherwise it won't compile. A report-parsing test that checks unit and series values for a chart content entry should still pass unchanged.